The offline image adapter keeps its list of image locations in a field called moviesList. That name has nothing to do with what the list holds, which is paths to images that Glide loads into the grid. Anyone reading or changing the adapter is misled by it. The field should carry a name that matches its contents and the constructor parameter that fills it. Behaviour should stay exactly as it is.

The adapter has two modes. In one, the constructor receives an ArrayList of paths with ispaths set to true. onBindViewHolder loads the entry at each position through Glide, with a half-size thumbnail and the loading placeholder, and getItemCount returns the list's size. In the other, the constructor receives an int array of drawable thumbs and the list stays null. The field holding the list is named moviesList, probably left over from an earlier use. It doesn't describe image paths, and it doesn't match the constructor parameter named paths. The Javadoc on the second constructor repeats the old name. I'll rename the field to paths. Inside the first constructor that means writing this.paths = paths, where the qualifier now matters because the parameter shadows the field.

The private field is only touched in this file, so the edits are the field declaration, the constructor assignment, the Glide load in onBindViewHolder, the getItemCount branch and the Javadoc line. I'll leave the ispaths flag and the second constructor's null list alone. That contract keeps working only if callers pass false, and renaming doesn't change it. Similar naming tidy-ups go on elsewhere, but they don't touch this class. No behaviour changes, so a test only needs to show that item count and loading still work for both the paths constructor and the thumbs constructor.